Two Robolectric tests, the VIP test and the coupon test, each copy the same block of code. It finds the HomeFragment in MainActivity and waits for the new user's red packet dialog (tag daehongbao2) to appear. Put this in one shared place in the test flow helpers, so both tests use the same steps and stay in sync.

Right now VipTest.homeOffersVipAndAlipayLeavesItUnpaid and CouponTest.homeRedPacketShowsNewCouponsAndGoesToUseThem each repeat the same steps. They loop over main's support fragment manager to pick out the HomeFragment, copy it into an effectively final local for the lambda, and await the "daehongbao2" child fragment for up to 8000 ms. Then they settle 200 ms. One small difference is that CouponTest fetches the packet before settling, and VipTest settles first. AppFlow already collects shared steps like open, so I'll add a static helper there that does the await and settle and returns the HomeFragment.

Returning the fragment instead of the dialog fits both callers. VipTest needs the fragment to wait for "vip_activate" afterwards, and CouponTest just looks the tag up again. AppFlow needs a HomeFragment import. CouponTest can then drop its Fragment and HomeFragment imports. If no HomeFragment is found, h is null and the lambda throws, which is the same as before. The existing tests are the check that the extracted helper behaves the same.